The comScore addon does not build. The wrapper contract that ComScoreWrapperImpl implements, and that ComScoreAddon calls, has no definition, and the metadata conversion calls in the wrapper do not resolve. It should compile again, with the same reporting behaviour toward the comScore SDK.

Today setAdMetadata and setContentMetdata call toAdvertisementMetadata and toContentMetadata unqualified, using named arguments (metadata, adType or contentType). They pass the result to streamingAnalytics?.setMetadata and fall back to Unit when streamingAnalytics is null. The overrides also need an interface to implement. I am declaring that interface from what its callers use: initialise, the two metadata setters, and the play, pause, stop, advert start and seek start tracking methods. I keep the misspelled setContentMetdata so the existing overrides and ComScoreAddon's calls still match.

For the conversions I will call them through ComScoreWrapperImplKt, passing arguments by position. That name is unusual, and I still need to check that a holder by that name is really reachable from Kotlin here and that it takes the metadata first and the type second. With positional arguments, a swapped order would only show up as a type error if the types differ, so the order matters. The null-analytics path returning Unit stays as it is. A test should pin down that each setter forwards the converted metadata for the given ad or content type, and that nothing happens when analytics is absent.